Several display helpers in the date utilities give wrong or unreliable output. Relative times say "hour" even when the count is more than one. Durations under an hour show shifted minutes on devices whose time zone offset is not a whole number of hours. Longer durations are already pinned to GMT. The shared date formatters can be used from several threads at once, which can garble strings. I want correct plural hour text and zone-independent durations for every length. Every use of a shared formatter should be thread-safe, and the current output should otherwise stay the same.

The class keeps a set of static SimpleDateFormat instances and formats through them from many public helpers. Some callers lock the formatter they use, but others do not. isSameDay formats through DATE_FORMAT_YMD_POINT with no lock. getEngTimeDisplayWithTwoSpaces uses DATE_FORMAT_DISPLAY_NOYEAR_24_EN bare, even though formatTimeDisplayNoYear24 locks that same object. The duration formatter calls setTimeZone on DATE_FORMAT_HMS and then formats, with nothing held. SimpleDateFormat is not thread-safe, so any of these can corrupt output when two threads run at once.

The no-year display helpers lock the English formatter, but their Chinese branch formats with other objects: getMDDataFormat() for month/day and DATE_FORMAT_HM_12 or DATE_FORMAT_HM_24 for the time. The outer lock does nothing for those. The class already has formatTimeMonthDay, formatTimeToday12 and formatTimeToday24, so I will route the Chinese branches through them. Any locking then lives in one place. I still need to confirm that those helpers give exactly the text that getMDDataFormat().format and the HM formatters give today. They should also lock correctly. The 24-hour Chinese output has no space between date and time, and that must stay so. The with-spaces variant gets the same month/day change. It keeps DATE_FORMAT_HM_24_WITH_SPACES for the time part inside its existing block.

For the simple unlocked calls I will wrap each one in a synchronized block on the formatter itself. That matches the pattern the class already uses. I considered ThreadLocal formatters or moving to java.time, but either would mean reworking every constant and helper. The goal here is to fix the unguarded spots without changing how the class is organised.

The duration code has a real output bug as well. The hour branch sets DATE_FORMAT_HMS to GMT+00:00 before formatting a length as a Date, because otherwise the local offset is added. The under-an-hour branch uses DATE_FORMAT_MS_SINGLE with no zone set, so it formats in the default zone. In a zone like +05:30 or +05:45 the minutes come out shifted. I will set GMT+00:00 on that formatter too, inside its lock. Setting the zone inside the lock matters because setTimeZone changes shared state. Doing it outside would reopen the race. Lengths of 24 hours or more still wrap, as the comment says, and I am not changing that.

For the relative-time text, the hour branch always uses R.string.num_hour_with_suffix. The minute branch above it already picks between resources by count. I will mirror that: use the singular string when num == 1 and R.string.num_hours_with_suffix otherwise. That resource has to exist in every locale's strings file. It still needs a look, because a missing entry would fail at build or resolution time. I chose a plain num == 1 check over Android plurals to stay consistent with the neighbouring branch. num is at least 1 here because time is at least ONE_HOUR in this branch. So the only cases are one and more than one.

Tests should check the following. For one hour ago the text should use the singular string, and for two or more the plural. A 90,000 ms duration should read as a minute and a half in GMT, in +05:30 and in a negative zone. 3,723,000 ms should still give "01:02:03". The Chinese no-year outputs for 12 and 24 hours should match their current strings exactly, spacing included. isSameDay should behave as before. A stress test that calls the duration and display helpers from many threads should produce only well-formed strings.